In the points mall, pressing Enter in the search box opens the goods search page twice, because the down and the up of the key press each start it. The page should open once per key press. The points balance also stays stale, or never shows, unless some other screen has filled in the profile data, even though the user is logged in. The balance should show whenever there is a session.

Right now the editor listener in PointsMallfragment starts FindHdActivity for action ids unspecified or search whenever a KeyEvent is attached. It never checks the event's action, so a hardware or emulated Enter reaches it twice, once on ACTION_DOWN and once on ACTION_UP, and two search pages open. I'll return true early when the event is an ACTION_UP. That consumes the up without acting, so the down still opens the page. A null event still falls through and returns false as before. Indexfragment and FindHuatifragment have the same listener shape and get the same guard, so the three search boxes behave alike.

lazyLoadShow reads points from QDApplication.userInfo, which is only set where the profile is fetched. QDApplication.userMessage is set at login and at start-up, which is probably the right source for a session. I'll switch to that and keep the null check so the layout default stays when there is no session. The test should just log in and check the balance. It should send Enter down then up, assert one started activity with the encoded keyword URL, and assert no second activity.